Across the chart code, dp-to-pixel conversions go through a helper whose name, `j_2.f`, says nothing about what it does. This file styles the axes of the industry chart, and a reader cannot tell that the `2f` passed there is a dp value being converted. Every such call should use the charting library's clearly named dp-to-pixel utility so readers can see the intent. Rendering must stay exactly the same.

In `IndustryChartHelper`, the left and right axes both call `o(...)` with two values produced by `j_2.f(2f)` and a third argument of `0f`. The other call sites make clear that `j_2.f` converts dp to pixels. They wrap sizes such as the slice space, stroke widths, text sizes and paddings, and one comment says a radius is "2.5 dp". The name itself conveys none of that. The charting library exposes the same conversion as `Utils.convertDpToPixel` in the `utils` package. I will switch the import and both axis calls to it and leave the arguments and the `0f` untouched.

I considered a local extension or a project-specific helper instead. That would add one more name to learn, whereas the library's own utility is the one readers will recognise. The other obscure calls, such as `o`, `i0`, `V` and `h`, stay as they are, because only the conversion is in scope here. The same swap has to happen everywhere `j_2` is imported or fully qualified, in Kotlin and Java alike, and I should search the project for anything left over. A test, or at least a screenshot check, should confirm that `Utils.convertDpToPixel(2f)` returns the same pixel value `j_2.f(2f)` did, so the axis dash lengths do not change.